The meeting web page that the host serves cannot be reached from the app: the launcher has scan, photo, share, speech and update entries, but nothing that opens the page. Even when the page is open, its uploads send a token read from preferences that nothing in the host ever writes, so the server answers that the token has expired. The launcher should offer a "会议页面" entry that opens the host's page. Files the page picks should then upload with the signed-in user's token that the host is configured with, and the page should get the result back.

Today the upload path in WebViewActivity builds its request with a `token` header taken from `PrefUtils.getString(this, "token", "")`. The only code I know of that fills that preference is the test, which writes "signed-in" through `PrefUtils.putString` after building the activity directly with `Robolectric.buildActivity(WebViewActivity.class)`. So in the real app the header is probably empty and every upload comes back as expired. The test also never shows how a user would get to the page, since it starts WebViewActivity with no intent at all.

The host already sets the speech SDK's user token at startup from a string resource, in `MyApplication.onCreate`. The upload token fits the same pattern. I'll read a `setting_host_user_token` string there into a static `MyApplication.userToken`, and have the upload request send that instead of the preference. Keeping the preference and seeding it at startup would also work, but it adds a second place where the value lives, and a stale stored value could win. A static set once in `onCreate` matches how `appContext` and `scannerInitResult` are already held. For the entry point, LauncherActivity gets a `launcher_page` view whose click starts WebViewActivity with the page URL from `setting_host_page` as an extra. I still need to check that WebViewActivity reads `EXTRA_URL` and loads it.

The test setup then has to follow the user's real path. The server learns the configured token read from the application's resources, not a made-up value. The launcher is set up, its page entry is clicked, and the started intent is taken from `shadowOf(launcher).getNextStartedActivity()` to build WebViewActivity. The JS bridge and the `base` server address are then read from that activity as before. The `PrefUtils` import goes away, and I need `RuntimeEnvironment` and `java.net.URI`.

The meeting-files test should first pin down that the page really loaded. The last loaded URL must equal `setting_host_page`, and the host server must hold a file at that URL's path, so the page is something it serves. I'll also assert the second file, 签到.txt, in the callback with its percent-encoded path next to 议程.txt, so both uploads must succeed. The rest stays the same: the callback prefix, the "会议记录" type, the "文件上传成功" toast and the closed dialog.

The expired-token test can no longer swap the stored token, because the header now comes from the application. Instead I'll clear `server.tokens`, so the server rejects whatever the host sends, and keep the "token已过期,请重新登录" toast and the null evaluated JavaScript. `server.files.isEmpty()` no longer holds, because the server now also serves the page file, so I'll check only that "/files/总结.txt" was not stored.

StartTest lists the launcher's visible texts, so "会议页面" joins that list. The label string and layout entry for the launcher also need adding. Other code that still reads the "token" preference probably needs a look, but only the upload header moves here.